When a demo course record comes back with no progressive links, opening it crashes the app with an IndexOutOfBoundsException. Instead, the user should see a short "No playable link available" message and stay on the current screen, so an empty response no longer takes down the app.

In DemoCourseFragment, showRecordProgress logs the progressive list and then calls progressiveList.get(0).getUrl() to set the record's current URL. It then stores the record in the view model before StreamingActivity starts. The comment already admits the weakness: an empty list throws before any navigation happens. Nothing checks the list first, so a record with no links crashes the fragment.

I'll guard at the top. If the list is empty, I show a short Toast through attachedContext and return early. That skips setting the URL, storing the record and starting StreamingActivity. I prefer an early return over wrapping the rest in a branch because the later steps all depend on having a URL. I'll update the comment to match and import Toast. A test should pin down two cases: an empty list shows the message and launches nothing, and a non-empty list still uses the first link's URL and navigates as before. I'm assuming the list itself is never null; that probably needs a look at the caller.